In the theme picker dialog, tapping a theme should move the selection mark to that theme and keep it there until OK is pressed. Today the mark does not reliably move to the tapped theme and stay. Users need to see which theme they are about to apply.

The picker test already shows that tapping the third theme's iv_theme and then pressing btn_ok stores "2" in sTheme under appSession and closes the dialog. Nothing checks what the list shows between the tap and OK. The rl_select mark should move off the first item, which probably holds it at the start, and onto the tapped one. I suspect the adapter either does not update its selected position on click or rebinds and snaps the mark back to the saved theme. I'll fix this in the adapter or picker code, which still needs a look. Showing the pending choice in the UI lets the saved value stay untouched until OK, unlike saving on every tap.

In the test, after the click I idle the main looper so that any posted notify or rebind runs. Then I assert that child 2's rl_select is shown and child 0's is not. Idling first is what catches a mark that moves and then snaps back. After that the test keeps its existing checks on the saved preference and the closed dialog.